The helper methods in the Constant class are hard to read because their parameters and loop variables have meaningless names. The method that checks whether an image is saved takes a string called "s" and loops over "file2". The method that lists saved creations names each File "absolutePath". The asset listing method takes "str". One list is also built from a raw ArrayList, which causes an unchecked-conversion warning. I want these names to say what the values are, and their Javadoc to match, with the warning gone. Behaviour must not change, because other screens rely on these helpers.

Right now imgSavedOrNot takes a String s and a Context. It picks the saved-images folder: on TIRAMISU and above that is the hidden Pictures/.app_name directory, below it is getExternalFilesDir(SAVED_IMG_PATH). If s is non-null and the folder exists, it walks listFiles() with a variable called file2 and returns true on an absolute-path match. getAllCreationList does the same folder lookup but names each File "absolutePath", which looks like a String at first glance. It builds a raw new ArrayList() and sorts by lastModified. getAllImages takes str and passes it to getAssets().list.

Nothing here is broken. The problem is readability plus the raw-type warning. I'm renaming s to path, file2 and absolutePath to entry, and str to folder, because those names match what the Javadoc describes. The Javadoc mentions the parameters by name, so it has to change too, or it will point at identifiers that no longer exist. For the list I'm switching to the diamond form ArrayList<>(). That removes the unchecked conversion and the runtime type stays the same.

The code also suggests bigger cleanups. The folder-selection logic is duplicated between the two methods, and listFiles() can return null even when the folder exists. I'm leaving both alone. Pulling the folder logic into a shared helper would add a new member. Changing the null handling would change behaviour, and this change is meant to be a pure rename. Those belong in separate work. Renaming parameters doesn't affect callers, since Java binds arguments by position. The methods are public static, so I should still quickly check whether anything refers to them by reflection. That is probably nothing.

Any tests only need to confirm that behaviour stays the same. imgSavedOrNot should return false for null and true only for an exact absolute path in the folder. getAllCreationList should return absolute paths in ascending lastModified order. getAllImages should return an empty list when the asset lookup throws IOException.